The greeting helpers in MainActivity and the related task and helper classes each declare a one-use local holding "Hello" and then print it. The dead local adds noise across dozens of near-identical methods. Each helper should print the literal directly, with output unchanged.

Each greeting method in MainActivity, from printHelloAgain and printGreeting through printGreetingB and printGreetingC, assigns "Hello" to a local named greeting and passes it to System.out.println. The local is never reused, so it is clutter. Static analysis probably flags it as a redundant variable. The same pattern repeats in the sibling helper classes, where the local is named greeting, message, text or phrase. I want to inline the literal everywhere so the methods read alike, and the behaviour stays identical: one "Hello" line on standard output.

I thought about collapsing the duplicates into a single shared method or a constant. That would change the structure and add a new name, and what I want here is a cleanup with no behavioural effect. The parameters stay as they are. The final String[] s and the plain String[] strings are never read, and as the Javadoc says, null is still accepted. A test should capture standard output for each method, call it with null and with an empty array, and check that exactly "Hello" and a line separator are printed. Other files with the same pattern still need a look.